The vertical video screen misbehaves when its video data is missing. If the saved state comes back without a video model, nothing is loaded and the screen stays empty. A like tap before the data arrives acts on nothing. When leaving without handing the player back to the list, the player keeps running. The screen should load its data whenever it has none, ignore likes until the data is there, and stop playback on exit.

At present the restore path reads mVideoInfoModel from savedInstanceState and passes it to onTaskSuccess. The else branch that calls loadData only runs when there is no saved bundle at all. So a bundle without EXTRA_VIDEO_INFO leaves the model null and loadData is never called. I am replacing the else with a separate check on mVideoInfoModel being null. That way a fresh start and a restore with nothing usable both end up loading. Whether onTaskSuccess copes with a null argument still needs a look. I am leaving that call as it is here. onClickLike calls doLikeVideo after the login check, and before data arrives that would probably touch a null model. So I check mVideoInfoModel first, which also stops the login prompt from showing for nothing.

In the exit path, when the view is not handed to CurrentVideoHolder, the current code does nothing to mVideoView. I add an else branch that stops it when it is not null, so no audio keeps playing. Tests should cover four cases. A restore with a bundle but no model should call loadData. A like tap with a null model should do nothing. An exit without a transform should stop the player. An exit with a transform should still switch the shared view and not stop it.